The mobile data statistics lose earlier usage when the phone restarts. The system traffic counters begin again from zero after a reboot, and the totals, today's and this month's figures then drop or show nonsense. Data used before the restart should still count, so the screen keeps giving a true picture of use over time.

Today the helper stores marks in prefs: KEY_ONCE, KEY_DAY, KEY_MONTH and KEY_TOTAL each hold a reading of current() taken at some moment. Usage is found by subtracting a mark from the present reading. After a reboot, current() starts near 0, so every mark sits above the present reading and the earlier use vanishes. I could try to detect boot itself, but the plainer signal is in the readings: if now is below the last value I saw, the counter has restarted. So I keep a KEY_LAST reading, and on a drop I shift each stored mark down by last. That way, now minus mark still includes what was counted before. Keys not yet set are skipped, so absent marks are not made up. KEY_LAST is rewritten on every call.

noteOnceValue writes KEY_ONCE straight from current(). It has to bring the marks past a restart first, or the fresh value would later be shifted down along with the others. So it calls getAllValue first. Use between the last reading and the reboot is still lost, which is probably unavoidable. The test should restart the counter at 1 MB after 3 MB was used and expect 4.00 MB total.